The word-picking touch handler logs its analytics events through `StatService.a`, an unclear short-named method. Other screens use similarly odd entry points on the Baidu stats SDK. These calls are hard to read, and they break whenever the SDK's internal names shift. The handler should log the same three events through the SDK's documented public event-logging call. Event ids and labels must stay unchanged so the reports stay continuous.

In `VoiceTouchListener` the touch handler has three outcomes. A short press resets to the start state and shows the "don't release" hint. A release with no result shows the "focus the word" hint. A long hold with a result locks the word. Each outcome records an event through `StatService.a(activity, eventId, label)`, then calls `ClickStatUtil.recordClick` with the same id. The name `a` tells a reader nothing about what it does. The same pattern appears across the app with `com.baidu.mobstat.f.b`, `g.b` and `u.a`. All of those calls pass the same context, id and label triple, so they are plainly the same operation reached through unclear names. I'd rather move everything onto `StatService.onEvent`, the SDK's named public API, than keep whichever short alias each file happens to use. Switching one alias for another would leave the same fragility in place.

Here the change is mechanical. The three calls become `onEvent`, and their arguments stay identical: the fragment's activity, "quci_clickbutton", "quci_releasenoresult" or "quci_longpressbutton", and the Chinese labels. The branch logic, the hints and the `ClickStatUtil` calls stay as they are. Files that import `com.baidu.mobstat.u` need their import switched to `StatService`, and the other call sites need the same rename. The remaining files still need checking for stray short-name calls. A test should confirm that each touch branch emits exactly one `onEvent` with its original id and label, in addition to the `recordClick`.